The presenters call their trailing string argument by different names: `name`, `s`, `url`. `ApplyPortPresenter` also names one map `stringObjectMap`. Yet in every method that string is handed straight to the data layer as the same kind of value. A reader of `getSelectBoor(map, name)` or `getArcName(s)` cannot tell what to pass, and a sibling presenter calling it `url` points the wrong way. I want that argument named consistently as the token across `ApplyPortPresenter` and the other presenters, with matching Javadoc. The methods should keep working exactly as they do now.

Every public method in `ApplyPortPresenter` takes a trailing string and passes it untouched to a `dataManager` call: `getSelectCompany`, `getSelectBoor`, `getSearchBoardDetail`, `getSelectBw`, `getSubmit`, `getDetailPort`, `getArcName` and `getSelectArcDangerous`. The presenter never reads or changes it. Only its name says what it is, and today that name is `name` in most methods and `s` in the two arc lookups. Neither describes the value. Other presenters such as `AddFoodPresenter`, `SearchBoardPresenter`, `SearchIdPresenter` and `PilotSeaMapPresenter` call the same position `url`, which misleads the reader further. I treat this value as the token the data layer needs. Before committing to the name across the board, I still want to check the `dataManager` method signatures to confirm that reading.

The cause is naming drift, not a logic fault. Each method was probably written on its own, and the second parameter got whatever name came to hand. The Javadoc `@param` tags copied those names. So fixing the signature alone would leave the docs out of step, and both must change together. In `getSelectArcDangerous` the inline comment says "s is passed alongside it", so its wording needs to follow the new name. `getDetailPort` also calls its map `stringObjectMap` while every sibling uses `map` or `data`. I'll rename that to `map` in the same pass, both in the Gson call and the Javadoc.

I could go further. The token could be pulled into `BasePresenter`, or added by an interceptor so callers stop passing it at all. But that changes every call site, changes how the value flows, and needs its own look at the data layer. The goal here is legibility with zero behaviour change. A pure rename of parameters is the narrowest step that gets there. Java binds arguments by position, so callers of these methods need no edits, and the compiled behaviour is identical.

A few cases need care. `getArcName` has only the one string and no body, so after the rename it reads `getArcName(String token)`. Its existing comment about passing a single string still holds. In the `getSelectCompany` and `getSearchBoardDetail` methods the map goes through unchanged, while the others, apart from `getArcName`, build a JSON `RequestBody` with Gson. I won't touch any of that. The `showProgressDialog` call in `getSubmit` and the hide-without-show behaviour noted in `getSelectCompany` also stay as they are. Only identifiers and their docs move.

The same rename belongs in the sibling presenters, so the name means the same thing everywhere. That covers `AddFoodPresenter.getSelectBoor`, `SearchBoardPresenter`'s two methods, the five list loaders in `ReportMangeFragmentPresenter`, `SearchIdPresenter.getSearchId`, `PilotSeaMapPresenter.getMapBoard` and `BoardMangePresenter.getBoardMangeList`. Their comments don't name the parameter, so only signatures and call arguments change. I should also grep for any remaining `url` or `name` in that position in presenters I haven't opened yet, and look at whether the data-layer interfaces use a matching name.

Since nothing behavioural changes, the useful test pins down the pass-through. With a mocked `dataManager`, calling each `ApplyPortPresenter` method with a distinct string should hand that exact string to the matching data-layer method. For the JSON-body methods, the request body should still carry the Gson serialisation of the given map. A compile across the project confirms no caller relied on anything beyond position.